The chat screen is supposed to show a one-time tip to first-time users, but nothing ever appears. The first-run check is consumed silently, so that user never gets the guidance. The tip should appear once, on the first visit to chat, and not again after that. The message send and resend callbacks should also keep behaving exactly as they do now while the messaging and preference helpers are tidied up.

Right now `showChatTip` calls `PreferenceFlags.runOnFirstRun("chat_tip", ...)` with an anonymous `Runnable` whose `run` is empty. The first-run flag gets used up and nothing is displayed. A `ChatTipListener` that holds the `ChatActivity` already exists, but it implements `GuideHelper.Callback`, so it can't be handed to `runOnFirstRun`. Rather than fill the empty `Runnable` inline in the activity, I'll switch the listener to a callback type that `PreferenceFlags` accepts and pass `new ChatTipListener(this)`. That keeps the tip logic in its own class. Users who already went through the empty first run have probably lost the `"chat_tip"` flag and won't see the tip; that still needs a decision. `runOnFirstRun`'s signature also needs a look.

Alongside this, the `MessageSender` callbacks move to a uniform `onError`/`onSuccess` naming. The inner `SendCallback` and `ResendCallback` have to rename their overrides. Their bodies stay the same: on failure they show "发送消息失败" or "重发失败" and call `resendFailedMessage`. On success, `SendCallback` calls `pushNotification` and `updateFeelingRemote`, and `ResendCallback` converts and replaces the pending message. Other implementers of those interfaces probably need the same rename. A test should check that the listener fires exactly once across two `showChatTip` calls, and that each callback's success and error paths still trigger their existing actions.